Changing the repeat mode while a song is already playing has no effect on that song. If I switch repeat-one on mid-track, the track doesn't loop. If I switch it off, the track keeps looping and never moves on. The chosen repeat mode should apply immediately to the song currently playing, not only to the next one.

Right now looping on the MediaPlayer is set in only one place: the branch that creates a new player, and only when repeatMode is REPEAT_MODE_ONE. setRepeatMode stores the field, saves it under KEY_REPEATMODE and updates the notification, but never touches the live player. A track started under repeat-one therefore keeps setLooping(true) after the user leaves that mode. Because looping suppresses the completion listener, playback never advances. The reverse case has the same gap: turning repeat-one on mid-track does not loop that track.

I'll have setRepeatMode sync looping on the existing player, guarded by a null check on ZensaviaMediaPlayer.mediaPlayer. It will set looping true for REPEAT_MODE_ONE and false for any other mode. The creation-time setup stays as it is, and I'll update its comment to say setRepeatMode keeps looping current. Tests should cover three things: switching off repeat-one mid-track lets completion fire and advance, switching it on mid-track loops, and calling setRepeatMode with no player doesn't crash.